The location loader no longer builds. The shared-preferences storage, the storage key enum and the JSON codec now live under consolidated `app.*` packages, but the loader still refers to the old ones. The location keys it uses to read and write the cache are also missing from the key enum it now has to use.

The loader should compile against the consolidated packages and keep its current behaviour:
- A non-empty injected location wins.
- The cache is consulted only when the injected location is null or empty and the network strategy allows it.
- A stored location reads back exactly as it was written.

Today the loader restores a location in two steps. It first decodes the injected JSON into a `LocationDataResponse` with `JsonCodec.json`. If that yields a null or empty `UsercentricsLocation` and `networkStrategy.cacheEnabled` is set, it reads the string stored under `StorageKeys.LOCATION_CACHE.getKey()` and decodes that instead. Saving wraps the location in `LocationDataResponse(LocationData(location))`, encodes it with the same codec, and puts it under the same key. Its imports point at `devicestorage`, `jsoncodec` and `serializerlookup`, and the serializer for encoding comes from `Strings.serializerFor` with a `KClass`.

The storage holder now imports `SharedPrefsStorage` from `app.storage.prefs`, and the key enum lives in that package too. That enum only has the settings, TCF and actual-TCF-settings-id entries and a `prefix()` accessor. So I add `INJECTED_LOCATION` and `LOCATION_CACHE` to it, along with a `getKey()` that returns the whole key for keys not built per settings id. In the loader I repoint the imports.

I switch the codec reference to `JsonCodec.instance` in all three places, for both decodes and the encode. The encode comment ties the round-trip to using a single instance, so a mix of old and new references would defeat that. For the encode serializer, I use the standard `SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(LocationDataResponse.class))` rather than a bespoke lookup helper. The decode side already uses `LocationDataResponse.Companion.serializer()` directly, so both sides should resolve the same serializer.

The strategy flag the loader reads is now `ready`, and I use it in the cache condition. I still need to check that `ready` gates the same thing `cacheEnabled` did. The surrounding comment still describes the check as "enables caching", and if `ready` means something broader, this condition's behaviour shifts. Several edge cases stay as they are:
- Malformed stored or injected JSON is deliberately not caught, so decoding errors keep reaching the caller.
- A non-empty injected location still short-circuits the cache.
- A null cached string leaves the result null.

Other callers of the old packages, and anything else using `JsonCodec.json` or `cacheEnabled`, probably need the same update; that needs a project-wide look.

Tests should pin down several behaviours:
- Saving a location and restoring it with no injected value returns an equal location.
- A non-empty injected location is returned even when a different one is cached.
- An empty injected location falls back to the cache only when the strategy flag is true.
- Malformed JSON under either key surfaces as an exception.
- The enum's `getKey()` returns the expected literal strings for both new keys, since stored data depends on them.